In console mode, when several yes/no questions are asked in a row, the answers typed ahead for later questions get lost. The first question consumes more of standard input than its own line, so later prompts see nothing. Each question should take only its own answer line.

Today showYesNoMsg prints the message with " (y/n)" and then wraps System.in in a fresh BufferedReader over an InputStreamReader to call readLine. That reader fills its buffer with as many bytes as are available, not just the first line. Once the method returns, the reader is dropped, and any later lines it pulled in, such as a user's typed-ahead "yes", are gone. The next question then hits end of input. Keeping one shared reader would also work, but it would mean state across calls, and other code that reads System.in directly would still miss input. So I read System.in one byte at a time up to '\n' or end of stream. That is enough for a short answer.

A "\r\n" ending leaves '\r' in the answer, and trim strips it. End of stream gives an empty answer, which counts as no, like the old null case. Bytes are cast straight to char, which is fine for ASCII "y" and "yes". The BufferedReader and InputStreamReader imports are no longer needed. The test should put "n\nyes\n" into one input stream and then ask twice without resetting it. The first answer should be no and the second yes.